The support helpers for running a control's process and for reading an element of a control's full name have one-letter class and method names. Callers pass a bare 18 to mean "the click". Code in the main window and in the window-opening test is hard to read and easy to get wrong. Readers should be able to tell what these calls do without looking them up, with no change in behaviour.

Today `q.a(champ, traitement)` accepts either a control or a string naming one. It resolves the string through `WDIndirection.get(..., 4)` and, when the result is a `WDChamp`, calls `executerTraitement`. Every caller passes 18, which the class doc describes as the click. `g.a(nomComplet, n)` splits the full name on dots and returns element n counted from 1, or "" when n is out of range. None of these names say any of that. I plan to rename the classes and methods to describe their jobs and leave the bodies as they are, so behaviour cannot change. I'm renaming rather than adding wrappers beside the old helpers because two names for one thing would keep the confusion alive. I'll also replace the literal 18 with `WDChamp.TRT_CLIC`. I still need to confirm that this constant really equals 18, or the click would quietly become a different process.

Every caller has to move with the rename. That means the three `selectionLigne` overrides in `GWDFWIN_main`, the loop there that finds the button through the full name, and `WindowOpeningTest`. In the test, the greyed `MZ_ACTION3` button's click still has to go through the process runner and then start `WIN_profs`. The existing assertions should pin that down unchanged. I'll also look for any remaining references to the old names anywhere else in the project.